On the Me tab's Settings screen, the settings' own 关于我们 row leads nowhere: no handler serves it. The Me tab already has a working 关于我们 entry. Users should not see a dead row in Settings, and a test should check that it is not shown.

In MeTabJobsTest, the settings flow opens the Me tab, taps the SETTINGS row and gets a SettingActivity. It then clicks we_phone_txt, checks that ChangePhoneActivity starts, and goes on to setting_layout_reset. Nothing checks the 关于我们 row in the settings layout, even though no case serves it. The Me tab has its own 关于我们 row, so the one in Settings is a duplicate that does nothing. Rather than wiring it to a second handler, I am hiding it. The screen layout or activity still needs a look to decide where it gets hidden. I treat this the same way as the unused bottom submit button on the payment-edit screen.

The test should check what the user can see, not a particular view id. So I gather the texts under the settings window's decor view and assert that none of them is "关于我们". That needs a static import of assertFalse. The assertion belongs right after SettingActivity is started and before the other clicks, so those clicks stay as they are. I have to confirm that texts() skips hidden views; otherwise a view that is only made invisible would still be found and the check would fail.